The consent flow's success callback expects its listener to be one particular finish-listener type, and it reaches into the consent manager through a field of an unclear type that the manager is dropping in favour of a plain lock object. It should instead accept the same consent-gathering-complete listener the consent manager now hands over. Without that, the cast fails on success and the splash screen never learns that consent gathering has finished.

Right now onConsentInfoUpdateSuccess casts target to Activity and argument to FinishListener. It then reads ConsentManager.DEFAULT_ARGS, typed as androidx.work.oLoio_2, only to make sure the ads class is loaded, and null-checks both values before the consent form is requested. ConsentManager is being reworked. Its INSTANCE becomes a plain Object used as the lock for a getInstance singleton, and its new gatherConsent builds this task with new DispatchTask(2, activity, listener), where the listener is an OnConsentGatheringCompleteListener. ListenerAdapter is also being made to implement that interface. Unless this cast changes to match, the success path would throw ClassCastException for any listener that is not a FinishListener. The oLoio_2-typed read would also stop lining up with the manager's new fields.

So I cast the argument to OnConsentGatheringCompleteListener and read ConsentManager.INSTANCE as an Object, which still makes sure the class is loaded. The null-check messages stay as they are, and the comment now names the new interface. The rest of the method, which probably loads and shows the form and then notifies the listener, still needs a look to confirm it calls the interface method, not something FinishListener-specific. A test should drive gatherConsent with a ListenerAdapter that wraps a SplashActivity and check that the success path does not throw. It should also check that the listener gets the finish call, with null when there is no error.